The forum's answer and user list screens still depend on the app-level formatting helper and the app-level user info class in com.huawei.allianceapp. The forum module already has its own formatting utility and its own user model, so two parallel versions of the same concepts exist. Forum screens such as the other-user answer list should use the forum module's own user model and formatting utility. This keeps the forum code self-contained and stops the two copies from drifting apart.

Right now OtherCenterAnswerListAdapter imports FormatUtils and UserInfo2 from com.huawei.allianceapp. It abbreviates like counts with abbreviateCount. It also treats the replied post's author as a UserInfo2, both in the avatar binding and in onAvatarClick. That method returns early for a null user or when the user's id equals userProvider.getUserId(). I want this adapter on the forum's own types: User from com.huawei.allianceforum.common.domain.model and FormatUtils from com.huawei.allianceforum.common.presentation.util. The count formatter there is called formatCompactNumber, so the like count moves to that.

Doing this file alone would break compilation. AnswersFragment holds the user and deserializes it from the "user" argument with Gson, and it declares createPageLoader with a UserInfo2 parameter. So the fragment, its abstract createPageLoader signature and every subclass must switch to User together. TopicListAdapter's author callback and UserListAdapter's generic type and listeners have to follow as well. Their formatter calls change too: abbreviateCount becomes formatCompactNumber, formatCount becomes formatNumberWithComma, and toDateTimeString becomes formatDateTimeString. The method answer.getRepliedPost().getAuthor() must also return User now, so that model probably changes as well and needs a look. So do any callers that pass users between these screens.

There are two risks to watch. First, Gson parses the "user" argument by field names, so User must carry the same serialized fields as the old class. Otherwise the user would quietly come back with empty fields. Second, User.getId() must compare the same way in the Objects.equals check against the current user's id. Tests should check that the like count text matches the old abbreviated output for a few sizes, and that a JSON user argument round-trips into User. They should also check that tapping your own avatar, or a null author, still does nothing.